The app does not build cleanly, and volumes cannot be shown in the user's chosen unit. The session model formats its volume through helpers borrowed from an internal Material Components class instead of the app's own code. Several view helpers that screens and layouts expect are missing: the dashboard detail tooltip, the baby gender icon, theme-aware button tinting and sizing by screen height. Volumes should display in millilitres, US fluid ounces or UK fluid ounces according to preferences, with the right unit label. The missing view behaviour should be restored so the dashboard and forms work again.

Right now this utils file holds small view extensions: keyboard hiding, dp conversion, an atomic counter and `isExist`, which shows or hides a view with an optional animation. `isExist` takes a `visible` flag and an `activity: BaseActivity` argument, but the body never uses that argument. It casts `this.context` to `BaseActivity` itself. So every caller passes an activity for nothing. I'm dropping the parameter and renaming the flag to `exist` to match the function name. Every call site has to change with it, including any that pass the flag by name.

The pressing need is volume formatting. `SesiPerah.getFormattedVolume` calls `convertUnit` and `getVolumeUnit` on `ManufacturerUtils` from `com.google.android.material.internal`. That is a library-internal class, not something app code should depend on, and it is clearly not where unit conversion for this app belongs. I'll define both here and point the model at them. I'm making conversion a `Number` extension with millilitres as the pivot: the value is multiplied by the millilitres per `from` unit, then divided by the millilitres per `to` unit. Unit type 1 is US fluid ounces at 29.5735295625 ml, type 2 is UK fluid ounces at 28.4130625 ml, and anything else falls back to 1.0, so it is treated as millilitres. `from` defaults to 0 because stored volumes are millilitres. `getVolumeUnit` maps the same codes to `R.string.oz_us`, `R.string.oz_uk` and `R.string.mililiter`. I need to confirm those resources exist.

The remaining helpers fill gaps the screens rely on. `showTooltip` inflates `TooltipDashboardDetailBinding` and sets value, unit, detail and the activity's theming. It then shows a wrap-content `PopupWindow` as a drop-down under the anchor. The popup is focusable and has a null background drawable. The tooltip layout must declare exactly those variables. `formatSelectedSimpleIcon` picks `ic_male` when `bayi.gender` is true and `ic_female` otherwise, then tints with `bayi.getColor(context)`; I should check that `Bayi` offers that. `getPercentageOfScreenHeight` reads display metrics and uses integer maths, so the result truncates.

`backgroundTintBinding` gives a `MaterialButton` a two-state tint list: `inactiveColor` when disabled and `primaryColor` otherwise. It returns early when theming is null, because a binding can run before the LiveData has a value. This is why `DatabindingThemingUtils` exposes several of its colours and `context`/`prefs` as `@JvmField`, and why `ParentViewModel` now has public `theming` and related getters for layouts to observe. Whether this function is registered as a binding adapter, and under what attribute name, still needs a look.

I considered keeping conversion as a member on the theming class, since it owns `prefs.unitType`. But conversion is pure arithmetic, and an extension next to `format` keeps the model independent of theming beyond reading the unit code. The same goes for the view helpers: top-level functions are simpler than bolting them onto `BaseActivity`.

Tests should pin the conversion. One US ounce to millilitres gives 29.5735295625, and one UK ounce gives 28.4130625. Converting ml to ounces and back returns the original value within floating tolerance. An unknown unit code leaves the value unchanged. `getVolumeUnit` maps 0, 1, 2 and an out-of-range code to the expected strings. For `backgroundTintBinding`, a null theming leaves the tint untouched, and a disabled button resolves to the inactive colour.